The span-size lookup for the header/footer grid wrapper uses a marker class and field whose names are unreadable. Anyone reading or debugging grid span behavior cannot tell what the marker holds. The marker type and its field should carry meaningful names so the code is understandable.

HeaderFooterSpanSizeLookup takes a marker of type com.google.firebase.crashlytics.internal.wVwTPcmwyucmigmgX in its constructor. In getSpanSize it casts the stored marker back to that type and reads its oOo0O000oo0OOoo field. It casts that value to HeaderAndFooterWrapper and hands it, along with spanManager, baseLookup and the position, to HeaderAndFooterWrapper.getSpanSize. The names say nothing, yet the field plainly holds the wrapper adapter. I plan to rename the class to WrapperMarker and the field to wrapper, keeping its package so nothing moves. Changing the declared field type from Marker would reach further, so I leave that alone and only update the constructor parameter and the cast.

The renamed class has to be declared under the new name, and every other place that builds the marker or reads the old field has to change too. Those references probably sit in HeaderAndFooterWrapper and still need a look. Behavior should stay the same. A test should check that header and footer positions still span the full row and that other positions still defer to the base lookup.